The Interactor that imports the wallpaper feed from the server no longer fits the rest of the app. The stored wallpaper model is now called WallpaperModel, the app's resources live under the nature package, and the notification helper's entry point has changed. Interactor still refers to the old names, so it stops the build and would count and save items in a table nothing else reads. It should import into the same store everything else uses and notify on new items as before.

Right now Interactor counts ImageModel rows, runs createOrUpdateAllFromJson for ImageModel inside executeTransaction, counts again, and passes the difference on so a notification can be raised when the count grows. Rows with a matching primary key are updated, so only unseen items change the count. The code around it has moved on. FetchResponseListener, SaveItemsTransaction, the migration, MainActivity and ImagesPagerAdapter all work with WallpaperModel, and the new fragment test imports R from com.torsanix.hdwallpapers.nature. The notification helper is also now reached through show rather than showNewContentNotifications. So Interactor refers to names that no longer match.

I could keep an ImageModel class around so Interactor compiles, but then the import would fill a table the pager and the migration never read. The new-item count would describe data no screen shows. So I point all three Realm calls at WallpaperModel. That keeps the before and after counts on the same class as the write, which the subtraction needs to be meaningful. I switch the R import to the nature package and call show with the same context and count. The success and failure analytics events and the logging stay as they are. I should still check for other callers of the old helper method or ImageModel elsewhere. A test should import a JSON array twice, with some new ids the second time, and check that the reported difference counts only the new rows and that a repeat import of known ids reports zero.